ViewUtils exposes many overlapping helpers for the same few jobs. Toolbar inset handling and list bottom padding each go by several names across activities and fragments, so readers can't tell which to use or whether they differ. Callers should use one clear name per behaviour.

In this activity, the toolbar goes through ViewUtils.setupToolbar and the instructions RecyclerView goes through ViewUtils.setupRecyclerView. Elsewhere the same jobs are done by applyToolbarStyle, styleToolbar, setupList and others. From the names, setupToolbar probably pads the toolbar for the status bar and setupRecyclerView probably pads the list for the navigation bar. I still need to check that each alias really matches applyStatusBarPadding or applyNavigationBarPadding before I collapse it. These two canonical functions already exist and are named for what they do, so I'll point callers at them rather than pick one of the vaguer aliases or add a new wrapper.

This file only needs the two call swaps. The toolbar title, back arrow and adapter setup all stay as they are. Other callers across the project need the same swap, and the Kotlin extension functions can keep their public names while delegating to the canonical functions. The old ViewUtils aliases can go only once nothing references them. A test, or a quick visual check, should confirm that the toolbar still gets its top inset and the instructions list still gets its bottom navigation-bar padding.